The grouped-card and inset-divider composables used by list screens are spread across several differently named holders, such as ComponentsKt, UiComponents, HomeCardKt, SectionLayouts and CommonComposables, each with its own naming. Callers should reach one consistently named home for these shared building blocks, so screens stay uniform and easy to maintain.

In this task group content, the outer item wraps a nested TaskGroupContent (variant 1) in a card via ComponentsKt.GroupCard, padded horizontally by 16. Inside the row loop it draws ComponentsKt.ListDivider(56, …) after every row except the last, so three tasks get dividers after rows 0 and 1 only. Other screens do the same job through ActionSheetItems.card/divider, HomeCardKt.groupCard/divider, SectionLayouts, CommonComposables.InsetDivider, UiComponents and GroupComponents. That is one concept under many names, and it is the reason for the change.

I am pointing both calls at a single SheetComponents holder, using GroupCard for the card and RowDivider for the divider. I keep the argument shapes as they are: modifier, lambda, composer, 54, 0 for the card, and inset, composer, 6 for the divider. That way group keys and the divider condition stay as they are. I also need to update every other caller and drop or redirect the old holders, and probably check that none are still referenced. A test should pin down that the divider count is still size minus one, that an empty list draws nothing, and that the card still renders the nested variant.